AppLog still lives in the framework statistic package, while callers should reach it from the common applog package. Every place that configures or uses the app log, including this service, must point at that one location so the build stays consistent.

This service sets up AppLog through fully qualified calls to com.ss.android.framework.statistic.AppLog.getInstance. It applies the batch interval only when batchConfig.batchEventInterval is non-null, pushes the install and server device ids on every call, and calls setVersion inside a try that ignores JSONException. With AppLog moving to com.ss.android.common.applog, those references have to follow it. The listener, initializer and activity files that import AppLog by simple name need the same one-line switch. I am keeping the fully qualified form here instead of adding an import. It is probably there to avoid a simple-name clash in this file, and a plain package swap keeps the edit minimal.

I still need to confirm that the relocated class offers getInstance(Context), setBatchEventInterval, setIds and setVersion. I also need to check that setVersion still declares JSONException. If it does not, the catch of a checked exception no longer compiles. A test should pin down that behaviour is unchanged: the interval is applied only when set, ids are pushed on every call, and a version failure still leaves LogService initialized.